The request callbacks and their tests are written against an unclear JSON type, `com.a.a.x`, with opaque accessors such as `h()`, `b(...)` and `c()`. These are hard to read and hard to maintain. They should use the standard Gson API so the response handling is legible and works against a normal Gson dependency.

Every `XListener` subclass now receives its response as `x`, and several read fields through `h().b("name").c()`. Two of the login callbacks also turn the response into `clazz` through `new ae().a().a(arg0, clazz)`. Going by how they are used, `h()` reads the value as an object, `b()` gets a field and `c()` reads a string, so each call maps one to one onto `getAsJsonObject()`, `get()` and `getAsString()` on `JsonElement`. The conversion becomes `new GsonBuilder().create().fromJson`. `XListener` itself probably needs its abstract `onSuccess` switched to `JsonElement` at the same time, so the signatures still override it and compile. The request code that builds these responses needs the same look. Behaviour should not change: a missing field still throws, and the stored "user" string still comes from `toString()`.

In this test, the anonymous listener's `onSuccess` has to take `JsonElement` and read the timestamp with `getAsString()`. The check then still parses it as a long and holds it within 5 seconds of the current time.